When the partner-location request fails, or its reply can't be parsed, GetPartnerLocation_AsyncTask can return the reply left over from an earlier run, possibly from another chat. Callers then act on stale location data. A failed or unparseable request should yield null.

Today inputStream, jObj and jsonData in GetPartnerLocation_AsyncTask are static, so every instance of the task shares them. When parsing fails, the catch only logs, and the method hands back whatever jObj already holds. That can be a previous task's parsed response. The same happens when the HTTP call itself fails and jsonData keeps stale text. The root cause is that per-request state lives in class-wide fields.

I could clear the fields at the top of doInBackground, which is what the activity-level tasks that keep their statics do. Here, though, nothing outside the task probably needs these fields. Making them instance fields is simpler, and it also stops two concurrent tasks from overwriting each other. I still need to check for any static access from elsewhere. The parse comment should then say that jObj stays null. The sibling InitializeChat and InitializeTopHashChat tasks get the same treatment. A test should run one successful task and then one with a failing or invalid response, and check that the second returns null.